When sending the Wi-Fi log, the app reports success whenever the server replies, even with an error status code such as 4xx or 5xx. Users are told their log was sent when it was not. Any non-successful HTTP response should be reported to the user as a failed send.

In WifiLogPresenter there are two Retrofit callbacks that post the log. Each one's onResponse calls view.sendWithSuccess() as soon as the view is non-null. Retrofit calls onResponse for every HTTP reply it receives, error statuses included. onFailure only fires on network or conversion problems. So a server-side rejection ends up on the success path. The fix is to check response.isSuccessful(), which covers 2xx codes, inside both onResponse bodies. If it is true, the presenter calls sendWithSuccess(). Otherwise it calls the existing view.failureSend(), so the view needs no new method.

I keep the view null check wrapping both branches. I also leave onFailure alone. Both callbacks need the same edit, or one path will still misreport. Reading the error body or showing a distinct error message could come later. For now, mapping an error status to the same failure state keeps things simple. Tests should mock the call in both send paths and check three outcomes: a 2xx response triggers sendWithSuccess, a 500 response triggers failureSend, and a null view triggers neither.